The class-hour adapters and activities log unexpected-title errors through an unreadable helper, `h.o.a.j_2`, with methods such as `e`. Nobody reading this can tell which logger it is. These sites should call the project's real logging API under its proper name, so the code reads clearly and stays maintainable.

In this adapter's switch on the title, the default branch calls `j_2.e(...)` with the `string_unexpected_exception` message and then returns, leaving `tv_class_hour` untouched. The import `h.o.a.j_2` says nothing about what the class is. The sibling adapters and activities use the same pattern, so the same opaque logger is probably used across the module. The fix is to import `com.orhanobut.logger.Logger` and call `Logger.e` with the same message. That keeps behaviour the same: an error log and then return.

A local wrapper would only add another layer. Using the library class by name is the clearest choice. The same switch has to happen in the other adapters and activities, including replacing the `j_2.g` refresh log with `Logger.i`. Most probably I also need to check that the logger dependency is declared. A test should confirm that an unknown title still logs, returns, and leaves `tv_class_hour` as it was.